The Compose content lambdas that build the dialog box and the button row look up the composer's composite key hash through the widget helper. Today that helper offers no such lookup, so those callers cannot compile. They need an int key taken from the composer's compound key.

Right now the helper holds small static utilities such as isHidden, which reads a semantics node's transparent flag. The lambdas that emit layout nodes call into it for the key they pass to the composite-key setter. The dialog box lambda calls it as currentCompositeKeyHash(composer). The button-content lambda calls currentKeyHash(composer). Neither method exists, so both call sites fail. The composer keeps its compound key as a long field, compoundKeyHash. The value these callers compare with the stored key is an int.

I'll add currentCompositeKeyHash, which folds the long to an int with Long.hashCode. That matches the runtime's behaviour of truncating or hashing to int. currentKeyHash will delegate to it, so both names give the same result and neither call site needs editing. A test should check that the two methods agree and that each equals Long.hashCode of compoundKeyHash. It should cover a key whose high 32 bits are non-zero, so the folding is actually exercised.